A turret that is destroyed while it has a self-repair chip installed does not reliably stay dead. The periodic self-repair can fire during the death window and give a turret at zero health some health back, so it may fail to finish dying, may keep acting (for example shooting a nearby mob), or may not be removed on time. Self-repair should only heal a living turret, never bring back a dead one. Repair should also never push health above the maximum.

In the AbstractTurret tick, every 20 ticks (`field_6012 % 20 == 0`), a turret with a self-repair chip calls `method_6033` with its current health plus the chip count. That sets health directly, and it runs no matter whether the turret is alive. So if that tick lands while the turret sits at 0 health and is counting down to removal, it gets pulled back above zero. That is the bug.

The fix is to route the repair through `method_6025`, the heal path, and pass only the chip count. As I understand it, that path refuses to heal an entity that is not alive, so a dead turret stays at 0 and finishes its death sequence. I prefer this to adding my own `isAlive` check next to the `method_6033` call, because it reuses the engine's existing rule instead of copying it. It also keeps any clamping to max health that the heal path applies. Whether heal also fires extra hooks or events on turrets probably still needs a look.

For tests, I extend the death test in TurretUpgradeSaveDeathTest. It installs a self-repair chip and ticks 45 first, so the 20-tick cadence is offset, then kills the turret. It checks that the uncursed repair chip is dropped along with the others, and that health stays 0 with the turret not removed after 19 ticks. One tick later the turret must be removed, and a zombie spawned in range must still have 20 health. In the menu test, setting health to 30 and then quick-moving must leave both the turret health and `getData(0)` at 20, which pins the clamp to max.